The styleable attribute arrays used by the custom views carry opaque letter-suffixed names such as attrIdsD, attrIdsM, attrIdsP and attrIdsQ. Nobody can tell which view each array belongs to. The arrays should have names that say which widget they serve, so attribute reads are easier to follow and maintain.

FloatEditLineTextView reads its XML attributes through StyleableIds.attrIdsD. It takes index 0 as the title, 1 as password, 2 as phone and 4 as max length. FloatEditTextView reads the same array, using the same indices plus 3 for number input. Nothing about "attrIdsD" says that. The same goes for attrIdsM in ShareThirdMarketGroup, and for attrIdsP and attrIdsQ in JaldaniaSwitch, where attrIdsQ is used for text appearance. I'm giving each array a name that matches its user: floatEditTextView, shareThirdMarketGroup, jaldaniaSwitch and jaldaniaSwitchTextAppearance. Both float edit views keep sharing floatEditTextView because their index layout is the same.

This is a rename only. The index order inside each array has to stay as it is, because every call site still reads by position. The StyleableIds declarations change alongside the call sites, and every other reference to the old names needs a search so nothing is left pointing at a missing field. I'm updating the comment here so it names the new array. Compiling is the main check. A layout-inflation test that sets title, password and max length would confirm the attributes still resolve to the right indices.